A few local variable names in the client screens are misleading. One reads like a duplicate of another variable, one reads like a child list, and one says "id" when it holds a category name. I want these names to describe what they hold, so future edits are less error-prone, with no change in behaviour.

In GroupDetailScreen's topic form, categoryBox is the combo box that holds categories, and the VBox returned by labeledFormField around it is called categoryBox2. That suffix says nothing about the role. It is easy to hand the wrong one to form.getChildren().addAll, which needs the labeled wrapper and not the bare combo box. I'll rename the wrapper categoryFieldBox. I'm not renaming the combo box because its name already fits and loadCategoriesIntoForm uses it. The only place that reads the wrapper is that addAll call, so that is the single other spot to update.

The same cleanup applies elsewhere. In the recommendations card, the VBox called children becomes cardBox. In the topic detail edit dialog, categoryIdField becomes categoryNameField, since it holds textOf(extra, "category") and the label says the name is shown. These are pure local renames, so nothing is added or removed from the form and the order of children stays the same. The existing tests should pass as they are, and no new test is needed.